A few test classes still write fully qualified class names inline, such as android.media.SoundPool and com.dravorio.masterblock.blocks.Point, where an import would do. This makes the assertions long and harder to scan, and it is inconsistent with the rest of the test code, which imports its types. The tests should read cleanly with ordinary imports. Test behaviour must stay exactly the same.

In LevelGridTest, the solve helper builds a Solution and calls addMove with a new com.dravorio.masterblock.blocks.Point(0, 0) written out in full. The sound check after clicking the right arrow casts the result of GameDriver.field to android.media.SoundPool, also written out in full. Nothing else in the file needs the long names, and neither class clashes with anything already imported. So I add plain imports for android.media.SoundPool and com.dravorio.masterblock.blocks.Point next to their neighbours and use the short names. Renaming or restructuring anything else would go beyond a readability cleanup, so I leave it alone.

The same pattern shows up in the companion test classes. In GamePlayTest these are MotionEvent, Activity, GridView and Robolectric, and in LevelsTest it is View. I tidy those the same way so the tests stay consistent. No test logic changes: the same calls happen in the same order. That means no new test is needed. The check is that everything still compiles and the existing assertions pass unchanged, including wasResourcePlayed for R.raw.button_common.